Every Parcelable here, including ModuleAvailabilityResponse, spells out its own anonymous Creator with the same createFromParcel/newArray boilerplate, differing only in how it reads and what array type it makes. Collapse that duplication into one shared helper so each class states just its read logic.

ModuleAvailabilityResponse today builds CREATOR as an anonymous Creator whose createFromParcel reads one boolean and constructs the response, and whose newArray returns a sized ModuleAvailabilityResponse array. ServiceRequest, ModuleRequest, ModuleInfoResponse and ModuleIntentResponse repeat that shape, and the maps model's Value already has a package-private creator(read, array) helper doing exactly this. I'm lifting that helper into ParcelHelper in the binder package as a public creator taking a Function<Parcel, T> and an IntFunction<T[]>, rather than leaving it package-private in Value, so every package can share it. Value then delegates to it.

Here CREATOR becomes ParcelHelper.creator with a lambda reading the boolean and ModuleAvailabilityResponse[]::new, plus an import of binder.ParcelHelper. The wire format stays the same, a single boolean. The Parcel import probably is still needed by writeToParcel. A test should round-trip true and false through a Parcel and check that newArray gives an array of the requested length.